Several table tests (history detail, blackjack, sicbo, three card poker) each repeat the same few lines to open the chip picker and select the first chip. They drift and clutter the tests. Selecting the first chip should be one shared helper call that also gives back the chip's value, since most tests need it for payout checks.

Today each test clicks chipSelection, collects the Chip views under chips_picker into a list, clicks the first one, and often reads game.leftPanel.selectedChip.value straight after. That is the same sequence four times, and each copy brings its own imports of Chip, ArrayList and List. I'll move it into StandIns next to collect, tap and waitFor, since those shared test helpers already live there. The helper takes a Game rather than a concrete table class so every table type can use it. It returns the BigDecimal value so the blackjack, sicbo and poker tests can replace two statements with one. HistoryDetailTest's bet helper doesn't need the value and can simply ignore it.

Each caller then drops its Chip import. Where nothing else uses them, ArrayList, List and the static collect import go too. HistoryDetailTest and CardTablesTest probably still call collect elsewhere, so I need to check before removing anything there. StandIns itself needs imports for Game, Chip, BigDecimal and ArrayList. Behaviour should not change. The existing tests are the check: after the refactor they should still place bets and assert the same amounts.